The helper that shows text in a TextView with given sections in bold requires non-null text. When the text it is given is null, such as a missing value from a stored row, the screen fails instead of showing anything. Null text should show as an empty view.

Today a0 takes a non-null String, wraps it in a SpannableString, and for each non-empty section finds every match with indexOf and sets a bold StyleSpan on it. A null from the caller can't be handled at all, because the parameter type rejects it. The other change brings a nullable column read (readNullableString) next to a read that turns null into "", so some callers probably now hold a String? and pass it straight to a0. I make the parameter nullable and turn null into "" once, through orEmpty, near the top of the function.

Every later use, meaning the SpannableString and both indexOf calls, then reads that non-null local and never the raw parameter. Adding a null check at each of those uses would repeat the same case in three places. I could make every caller turn null into "" itself, but then each caller has to remember to do it. With null text the loop finds no matches and the view gets an empty string. Sections that are null or empty are still skipped as before. A test should check that null text gives an empty view without an error. It should also check that non-null text still has every match of a section in bold, including repeated matches.